WebViewActivity and TxWebViewActivity each carry their own copy of the rule that decides whether a URL's host is one of the app's web domains, or a subdomain of one. The rule should live in one place, so the two screens cannot drift apart.

Right now checkUrlisAdLink in WebViewActivity parses the URL, takes the host, and walks webviewDomainMap's keys. It returns false when the host equals a key or ends with that key as a dotted suffix. It treats a null host as an ad link. TxWebViewActivity's isAppDomain repeats the same loop with inverted results over MainActivity.mainActivity.getWebviewDomainMap(), plus a null check on mainActivity. I plan to pull the loop out into a static isOnDomains(Map, url) on WebViewActivity that answers "is on the domains". checkUrlisAdLink then just negates it. I word it positively because that matches isAppDomain directly and keeps the meaning readable.

The edge case to keep is the null host. isOnDomains returns false, so checkUrlisAdLink still returns true, as before. isAppDomain keeps its mainActivity null guard in front of the call. Tests should pin down exact match, subdomain match, keys with and without a leading dot, a look-alike host that only shares a suffix without the dot, and a URL with no host.